Our data-binding classes compare variable and field ids against bare integers such as 89, 122 and 0. These values only hold as long as the generated BR ids stay where they are today. Once a variable is added to the app module, the numbers can shift and bindings silently stop accepting their item. The binding code should refer to the generated ids symbolically so it survives renumbering.

In CourseItemBinding4, setItem calls notifyPropertyChanged(89). setVariable accepts only variableId 89 and casts it to SelectableClassItem. onChangeItem marks the row dirty only when fieldId is 0. The comments say that 89 is the item variable, and 0 is the whole-object notification, which is what BR._all means. The trouble is that BR ids are assigned alphabetically when the module is built. If any new bindable variable sorts ahead of "item", 89 no longer points at the right variable. setVariable would then return false, and the adapter would render empty rows without any error. Importing com.talmedor.app.student.BR and using BR.item and BR._all keeps the meaning and ties it to the real ids. The dirty-flag bit 0x1L is local and stays as it is.

The same pattern exists in the cart, video, article, FAQ, info and title bindings, which use item. RecyclerViewBinding does the same with 122, which maps to BR.mode. All of them need converting together. The comments that still say "89" could be reworded later. A test should set each binding's variable through BR.item (or BR.mode) and check that setVariable returns true. It should also check that notifying BR._all triggers a rebind while a named property does not.